The register dialog still attaches its left and right button handlers through ClickBinder's old callback-setter name. ClickBinder's method for attaching a click handler is being renamed across the app, so this dialog has to move to the new name to keep compiling and stay consistent with the other dialogs.

Right now RegisterDialog creates a ClickBinder for buttonLeft and another for buttonRight, each with true as the second argument, and passes an anonymous ClickBinder.ClickCallback to setClickCallback. The right-hand callback checks that holder and holder.callback are non-null before using them. The method that attaches the handler is probably being renamed to bind on ClickBinder itself, so every setClickCallback call will stop compiling. ReferDialog, ReferredCountDialog, MessageDialog, ShareEarnDialog, StoreLoginDialog and a few fragments get the same edit.

I only swap the method name at both call sites. The constructor arguments and the callback bodies stay as they are, including the null checks on holder. I could keep a deprecated setClickCallback alias on ClickBinder, but a plain rename keeps a single entry point, and I still need to check that no other caller relies on the old name. A test should confirm that tapping either button still runs its callback and that the right button still handles a null holder or holder.callback without crashing.